The lazy list item composables call composer methods by the unclear names `c0` and `W`. This makes group handling hard to read and review. Those calls should use the readable names `startReplaceGroup` and `skipToGroupEnd`, consistently across every item class, with no change in behavior.

In LazyAssistantItem, the invoke body checks whether it should compose. If so, it reads the Trade2 at the given index and opens a group with `composerImpl.c0(-1226692952)`. It then renders `SubmissionScreens.ClickableField` and closes with `composerImpl.r(false)`. If not, it calls `composerImpl.W()` to skip. The opaque names hide that this is a replace-group start and a skip-to-group-end. The same pattern repeats in many sibling item classes.

I rename the call sites to `startReplaceGroup` and `skipToGroupEnd`, keeping the group key and the arguments exactly as they are. The composer class probably needs those method names to exist, which I still need to check. `r(false)` stays as is for now. The index and cast comments still hold, since the lookup is unchanged. A test should confirm the item still composes, and that the skip path still returns `Unit.INSTANCE`.